Many code editor options, such as line numbers, code folding, syntax checking, split-view scroll sync, undo limit, Monaco and the LSP cache, seem to be ignored. Whatever the user picks, the editor keeps its defaults. Leaving the LSP cache directory empty, which should mean "use the default", is not treated that way either. "Open on break" is tied to "go to breakpoint" when it should be its own option. Syntax style schemas are also lost: they are not saved with the color scheme file, not restored on load, and not carried over when one scheme is copied into another.

The static getters in ColorScheme read the editor options through getBoolean, getInt and getString under short keys like "CODE_FOLDING", "DISPLAY_LINE_NUMBERS", "SYNTAX_CHECKING", "UNDO_LIMIT" and "LSP_CACHE_DIR". The symptom is that user choices never take effect. That fits the settings pages probably storing these values under longer, prefixed names like "CODE_EDITOR_ENABLE_CODE_FOLDING", so every getter falls back to its default. I still need to check the pages to confirm each exact name. Several names are irregular, such as "CODE_EDITOR_LSP_ENABLE_2022_2__" and "SHOW_PATH_IN_EDITOR". They have to match character for character, so I'll copy them rather than retype them.

I'll fix this by pointing each getter at the key that is actually written. I won't rename the stored keys or add an alias layer. Renaming the stored keys would strand every existing user's saved preferences. An alias layer would add a second source of truth. The duplicate getters, like isCodeFoldingEnabled, isFoldingEnabled and getCodeFolding, all have to change together, or some callers will keep seeing defaults. One getter is really a separate bug: isOpenOnBreakSimulation reads the same key as isGoToBreakpointSimulation. It gets its own "CODE_EDITOR_OPEN_ON_BREAK_SIMULATION" key. The cache directory needs more than a rename. The Syntax Checking page stores an empty string to mean "default", and getString with a default only helps when the key is missing. So getLspCacheDir reads with an empty fallback and maps empty to defaultCacheDir(). getCacheRootPath then delegates to it, so the two getters cannot drift apart.

Syntax style schemas live in the schemas map, keyed by EditorStyles.SchemeType, and are set through putSchema/getSchema. The save routine builds a Properties from colors and font styles, but never touches schemas. The load routine doesn't know about them either, so custom styles vanish on restart. I'll write each non-null style, for ids from 0 up to Token.ID_COUNT, as one property under a "SYNTAX_STYLE." prefix followed by the type name and the id. The value is a comma-separated record of font style, foreground, background, effect, effect color and stripe color. Null colors are written as empty fields. That is why loading splits with a limit of -1: trailing empty fields must survive. I'm keeping this flat property encoding so it fits the existing sorted property element output rather than adding new XML elements.

On load, a malformed entry should leave the default style in place, just as font styles already do. Catching IllegalArgumentException covers NumberFormatException and the failure from SchemeType.valueOf on an unknown type name. What parseColor throws on bad hex, and how short records behave, still needs a look. Styles are rebuilt as SyntaxStyle2 instances and added to the schema returned by getSchema, so types without saved entries keep their defaults.

copyFrom currently copies properties, views and highlight colors but not schemas. I'll clear the target's schemas and put in copies made with EditorStyles.copy, not the same objects. Otherwise editing a working copy in the preferences dialog would change the original before the user confirms. In the branch where the other scheme has no copiedProperties, a non-null copiedProperties on this scheme should also be refreshed from the other's properties, so it doesn't keep stale values.

Tests should check a few things. Setting each CODE_EDITOR_* key flips the matching getter, including all its aliases. The open-on-break and go-to-breakpoint options are independent. An empty LSP cache setting yields defaultCacheDir() from both getters. A schema with null background and effect colors survives a save-and-load round trip unchanged. A corrupt schema entry keeps the default style. After copyFrom, changing a style in the copy leaves the source untouched.